The chat-menu test helper that makes zhangsan send a message to lisi returns once the message appears in the recent-chats store. That is before the screens have actually handled the incoming-message event. A chat opened right afterwards can then receive the same message again, which makes the tests flaky. The helper should return only after the screens have heard the message.

Right now the helper builds an XMessage, sends it through mZhangsan.sendMessage, and then waits until recent("zhangsan@gocom") is non-null and its content equals the text. That condition only tells me the recent-chat record is updated. It says nothing about whether the IM_ReceiveMessage event has reached its listeners. If the test opens a chat before dispatch finishes, the new chat screen probably picks up the event as well and shows the message twice.

I want the wait to track the event itself. Before sending, I register a temporary listener on AndroidEventManager for EventCode.IM_ReceiveMessage. It sets a flag when the event's first parameter is an XMessage whose content matches the text. I wait on that flag, then remove the listener so it does not leak into later tests. Registering before the send matters, because otherwise a fast delivery could be missed. I am assuming that listeners registered earlier get the event before mine. Whether AndroidEventManager dispatches in registration order is something I still need to check.